The manage-locations screen fills its list from the location database in a background task. That task writes straight into the list the adapter is showing, so the RecyclerView can see its data change off the main thread. The list should only change on the main thread, once loading is done. Also, a destroyed manage screen should no longer receive manage callbacks.

Right now doInBackground in the loader task calls locations.clear() and then locations.addAll(...) with the result of LocationDbHelper.getLocations(). It also resets the selected flags on those entries, all on the worker thread. The adapter is bound to that same locations list. For at least the 500 ms delay before onPostExecute's posted runnable calls notifyDataSetChanged, the RecyclerView may lay out or scroll over a list that was changed behind its back. That risks inconsistency crashes or wrong item counts. I'll have the worker read into a private field, loaded, and mark only the first entry as selected. The posted runnable then clears locations, fills it from loaded and notifies the adapter, so the shown list changes only on the main thread. I'm not locking or copying the list instead, because the adapter has to be notified on the main thread anyway.

In onDestroy I'll also clear CallbackManager's manageCallback, but only if it still points at this fragment, so a newer owner isn't dropped. A test should run the held AsyncTask on a separate thread, check that the adapter is still empty right afterward, and then see it fill once the main looper runs.